The chart code in our discover screens is cluttered with redundant casts. In BTCLineChart and the other line-chart layouts, every read of a chart's data set is wrapped in an explicit cast to ILineDataSet, and sometimes the chart data is also cast to LineData, even though a LineChart's data already has those types. This makes the marker and axis-label logic hard to read and review. The code should read directly from the chart's data without these casts, and chart behaviour should stay exactly the same.

In BTCLineChart, the value-selected listener and the marker's refresh logic both reach into the chart's data through getData().getDataSetByIndex(0) and getDataSetByIndex(1). Each result is cast to ILineDataSet before it calls getEntriesForXValue or getEntryForIndex. On a line chart, getData() is probably already typed as LineData, whose getDataSetByIndex probably already returns an ILineDataSet. If so, the casts do nothing, and the ILineDataSet import exists only to support them. The LineData import in this file stays, since other code in the file probably still uses it. That still needs a quick look.

My plan is simply to drop the casts and the unused import. I won't add typed helper methods or local variables, because the library's generic typing already covers this. The same pattern repeats in BTC24hnetLayout, BTCInOutTrendsLayout, DefiHistoryRateLayout and DiscoverContractHolderDetailsActivity. Most of those also wrap getData() in a LineData cast, so I'll clean them the same way and remove any LineData or ILineDataSet imports left unused. One thing to confirm is that every chart involved is a LineChart or a subclass such as CustomMarkerLineChart. The marker code already casts getChartView() to LineChart, so that should hold, but if any of these charts had a looser type, the compiler would flag it.

Behaviour doesn't change. The assumptions stay exactly as they are: the listener still expects two data sets and a Long of seconds in the entry's data, and the marker still uses e.getX() as a list index into both sets. Fixing those is out of scope here. A compile check covers the typing. A quick manual or UI test that highlights a point on each chart should show the same time, holder, and long values as before.